Dashboard tiles grow with their content instead of keeping the size of the grid cells they occupy. A large chart or nested table makes a tile overflow its cells and throws off the dashboard layout. A tile should keep its cell size, and any content beyond that should be cut off at the tile's edges.

In DashboardContainer, each tile is a BorderPane built around listener.createCell(ref), with a header and a resize grip. A BorderPane's minimum size comes from its children, so the grid cannot shrink a tile below what its content asks for. The tile then pushes out of its cells. I set the tile's minimum size to zero so the GridPane constraints decide its size. I also clip the tile to a Rectangle whose width and height are bound to the tile's own size, so content that is still larger gets cut at the edge instead of drawing over its neighbours. Binding the clip keeps it correct when the user resizes the tile with the grip.

Once tiles can shrink, a nested grid inside a table tile no longer pushes its own height up. DashboardTableTile therefore binds each grid's prefHeight to the tile's height, both the template and every copy. That way each one fills the scroll area one at a time. A test should check that a tile with oversized content reports the size of its cells, and that its clip follows it through a resize.